Screen callbacks are typed with the opaque V1.a_2, V1.c_2 and V1.g_2 interfaces and invoked through unclear methods like b() and c(). The callbacks should use the standard Kotlin function types instead, so that the code reads clearly and can interoperate directly with Kotlin lambdas.

Right now PlainScreen.button decides how to fire a callback by checking whether it is a V1.a_2, or a V1.c_2 while the screen holds its own value. When there is no field yet, it lazily remembers one built by calling b() on an ApiClientProvider. Those interface and method names are unclear and say nothing about arity. They appear to line up with Kotlin's Function0, Function1 and Function4 and their invoke methods. I'm replacing the types with the kotlin.jvm.functions ones. A local rename would leave the names as cryptic as before.

The instanceof checks keep the same shape: a no-argument callback always fires, and a one-argument one fires directly only when own is non-null. The call on ApiClientProvider becomes invoke(), so that class probably has to implement Function0 now. Its change still needs a look. The other users have to move together: the screens' signatures, the action holder fields and LinkCallbackAction. A test should pin down that a Function1 with a null own still goes through the remembered-field path, and that a Function0 still fires directly.